The hospital-rank picker dialog in CWebViewActivity still casts every findViewById result to its target type, as do several other screens. Since findViewById became generic, these casts are redundant and clutter the code with lint warnings. The calls should read cleanly, with no change in behaviour.

In the hospital-rank dialog, the code inflates dialog_free_car_select_person_cout and looks up four views, three of them into variables: the WheelViewDate wheel_view_wv and the TextViews tv_ok and tv_cancel. Each lookup is explicitly cast. With the generic findViewById signature, the return type is inferred from the variable being assigned, so each cast adds nothing and triggers a redundant-cast warning. I'll drop the casts and keep the declared types so the inference stays explicit.

The tv_type lookup keeps its cast. It is used inline to call setText, with no variable to infer from, so removing that cast would not compile. The same cleanup applies to the other screens with the same pattern: marker views in the map-list activities, the photo view holders in the video activities, and the marker in HouseNewFragment. The runtime behaviour doesn't change, because a wrong layout type would still fail with a ClassCastException at the assignment. A build with lint is enough to check this. The picker should still open, list the ranks starting at index 0, and respond to ok and cancel.